The soccer grid's call sites pass PlayerStatBtn the same settings under different parameter names: statLabel, text or label for the name, and cardSize, width or minHeight for the size. Every cell should use one consistent set of argument names, so the grid is easier to read and keep in sync.

This cell draws the "SHOT ON" button. It passes its arguments under one set of names: statLabel, cardSize, statColor, cardElevation, addNum and subNum. Neighbouring cells use other names for the same slots. Some use text, count, width, backgroundColor and numBgCol. Others use label, value, minHeight, btnColor, primaryDeltaButton, onPlus and onMinus. The roles line up across all of them: the label, the count, a dp size, a color, a small integer, and the increment and decrement handlers.

I'll move every call site to statName, statValue, height, color, pulseCount, onIncrement and onDecrement. Those names say what each argument does, and statValue and onIncrement are already used in some places. Here that means a straight rename: the 65.dp size, the color, the integer 1 and the handlers keep their values. The "SHOT OFF" and "ASSIST" cells get the same treatment. PlayerStatBtn's own signature probably needs checking so it declares exactly these names. The build is the main check. A quick UI test that taps and long-presses this button and confirms shotsOnTarget changes would catch any handler that got swapped.